RemoveAccountReq builds its request by calling Java-style setters such as setAccountNumber and setSeqNo on UniversalSDKRequest. The request builders in this area are moving to Kotlin property assignment. This one should follow suit so the code reads consistently, with exactly the same fields sent.

Today getRequestParameters in RemoveAccountReq builds a request from RequestDefaults.buildRequest(). It calls setAccountProvider, setAccountNumber, setIfsc, setVirtualAddress, setAccountType and setName. It then computes a local seq from seqNo and passes it to setSeqNo. Other builders such as RegisterResetMPinRequest, RegisterMobileNumberReq and PayToSelfAccountReq are switching to plain property assignment on UniversalSDKRequest. Leaving this class on explicit setter calls makes it the odd one out. It is probably also flagged by the IDE as convertible to property access.

I am doing a one-for-one rewrite of each setter call into an assignment of the matching property. The order and values stay the same, and the seq computation stays untouched. This works because UniversalSDKRequest exposes these as properties with compatible setters. I still want to confirm each name matches exactly: accountProvider, accountNumber, ifsc, virtualAddress, accountType, name, seqNo. Nullable values must still be accepted as before. A test should build the request with known and null values and check that every field, including the computed seqNo, matches the prior output.